The event broadcaster no longer lines up with the SDK's logger and tracker interfaces, so the delegate layer does not build. Its extra-parameter maps are typed to forbid null values, while the interfaces and trackers accept them. It also reads the payment order's product id and order number through unclear accessors instead of the order's named properties. I want the broadcaster to fit both interfaces exactly and keep the same behaviour: events go to the SDK logger and every channel tracker, and callers can include null values in their extra maps.

The broadcaster sends each event first to `bingoLogger` and then to every entry in the channel tracker list. Order events are the exception and go only to the trackers. Today every `extraMap` parameter in its overrides is declared `Map<String, Any>?`. The logger and tracker interfaces declare `Map<String, Any?>?`. Kotlin requires override parameter types to match exactly, so these overrides no longer compile. The payment success and payment request paths also build their tracker calls from `order.c()` and `order.b()`. `BingoDataLogger` now reads `order.productId` and `order.orderNumber`, so those are the accessors to use: product id first, order number fourth.

I could keep the non-null map type and filter nulls out before forwarding. That would fail to satisfy the interfaces, and it would silently drop keys that callers chose to send. Widening the type to `Any?` everywhere keeps the broadcaster a plain pass-through. The same map instance reaches the main logger and every tracker, as the doc comment on `logCustomEvent` promises. Downstream code then has to cope with null values. `AppsFlyerTracker` already converts its app id lookup with `toString()` and falls back to an empty string. Other trackers that read map values probably need the same check.

The argument order in the two order-event calls needs care. `logOrderEvent` takes status before productName, and `logOrderEventByCode` takes productName before status. On success and on request, the literal 1 must stay in the status slot of each call, and the existing comments describe exactly that. Swapping to the named properties must not shift any position: productId, then currencyUnit, then currency, then the order number. `logOrderEvent` and `logOrderEventByCode` must still skip the main logger.

A test should pin the fan-out order: the main logger is called first, then each tracker in list order. It should also check that the map contents pass through unchanged for `logCustomEvent` and `logBehavior`, and that `logBehavior` still works with the interface's default duration, event and map. A second check worth adding would capture what a tracker receives on payment success and request. It would assert that the product id and order number land in the right slots and that status is 1 in both call shapes. Building a `PayOrder` for that check still needs a look.